In daylight saving time the app sends the server a `fuso_orario` one hour behind the real local time. This happens on every request: spot reports and their comments, the spot board, the dashboard, notifications, community, posts. As a result, times and "today" from the server come back shifted by an hour for half the year. Every request should send the offset that is actually in force right now.

In the spot reports fragment, both the report list request and `apriCommenti` compute `fusoOrario` as `TimeZone.getDefault().rawOffset` divided by 3,600,000. `rawOffset` is the standard offset only, so during DST a zone such as UTC+1 still reports 1 while the clock is really at +2. The fix is to ask the zone for the offset at the current instant with `getOffset(System.currentTimeMillis())`, which includes DST. I could derive the offset from the device clock some other way, but this keeps the same millisecond-to-hours division and the whole-hour truncation the app already uses. A half-hour zone like +5:30 still becomes 5, and that stays consistent with the server. The comment above the first computation still says "standard offset" and needs rewording.

The same expression appears across many fragments, so all of them must change together, or different screens will send different values. The comments in the notification and post fragments need updating too. Tests that compute the expected `fuso_orario` or today's date need the same formula, and should pin down that the value sent matches the offset now in force, including DST.